Our network success handlers, TicketCardInfoHandler among them, depend on short, opaque helper types: ka.j_2 as a base class, ka.i_2.f for the null check, y9.k_2.a as the return value, and an app.functions.Function1 interface. Nobody can tell what these are without digging. The handlers should use the standard Kotlin runtime types instead, so they are readable and fit the rest of the Kotlin-interop code. Their behaviour must stay exactly the same.

TicketCardInfoHandler extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to WrappedPackage and calls ka.i_2.f("it", wrappedPackage), which is plainly a null-parameter check. If the response and its TicketCardInfoOutput parameters are both non-null, it hands a TicketCardInfoBinder to the fragment's withBinding. It then returns y9.k_2.a, which plays the role of Unit. These names say nothing about what they do. The constructor probably calls super(1), which matches a lambda-style base taking an arity. I am mapping each one onto its Kotlin equivalent: Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The argument order flips. checkNotNullParameter takes the value first and the name second, so it becomes (wrappedPackage, "it"), and I have to get that right. I am replacing the types rather than wrapping them, so the callers are left with a single Function1 type. Callers that pass these handlers where app.functions.Function1 was expected still need a look. The same rewrite is going into the other handlers too, and in AddJalriZoCardSuccess that includes typing tokenProvider as Function0<Unit>. A test should check three things. A null response leaves the fragment unbound. Null parameters also leave it unbound. Valid output binds once, and invoke returns Unit.INSTANCE.